SwitchCallable's task-map lookups (kinds 5 and 6) cast their runner argument to MddTaskRunner2, which is probably the wrong runner type for the object callers now pass, so those lookups can fail. They should work against MddTaskRunner's initialized map. The kind 6 result must still be a future whose cancellation does not reach the stored task.

Today kind 5 casts secondArg to MddTaskRunner2 and reports whether its initialized map contains firstArg. Kind 6 fetches the stored ListenableFuture for that key and wraps it with Futures.nonCancellationPropagating, so cancelling the returned future leaves the real task running. Both read the same initialized field, and both should target MddTaskRunner. If the runner handed in is an MddTaskRunner, the cast to MddTaskRunner2 probably throws a ClassCastException. Whether MddTaskRunner2 is still referenced anywhere else needs a look.

For kind 6 I route the wrapping through a small static Accounts.nonCancelling helper that only delegates to Futures.nonCancellationPropagating. That drops the Futures import here, and the return type stays ListenableFuture. Because it delegates directly, an absent key (get returning null) is handled exactly as before. A test should build an MddTaskRunner with one key in initialized and check that kind 5 returns true for it and false for another key. It should also check that cancelling kind 6's future leaves the stored future uncancelled.